Path operations that compare as equal are not treated as the same key in hash-based collections. Two identical `lineTo(1, 2)` operations end up as separate entries in a HashSet, and a lookup with one does not find the other. Equal operations should hash alike, so sets and maps behave predictably.

PdfPathOperation already overrides equals, and it returns true when the operations match. It probably compares the action and the points. But it inherits identity hashCode from Object, which breaks the equals/hashCode contract. A HashSet holding one lineTo(1, 2) therefore usually fails to find a freshly built lineTo(1, 2), because the two land in different buckets. PdfLineStyle apparently already works this way, since the existing test checks it as a set key. The fix is a hashCode built from the same fields equals uses: 31 times action's hash plus points' hash. Mixing in fields that equals ignores would break the contract again. If points is an array rather than a List, points.hashCode() would be identity-based, so I still need to check that its type has value-based hashing.

For the test, I'll extend the existing set-key test and rename it to cover both types. It should show that a HashSet built from one lineTo(1, 2) contains a separately constructed lineTo(1, 2).